Test flows that walk through several screens are unreliable. When a screen starts the next one or finishes with a result only after posted work has run, the test helpers read an empty or stale state. They should see what actually happened, so that multi-screen tests such as a full password reset can be written.

Today `follow` reads `getNextStartedActivity()` from the shadow right away, and `returnTo` hands the finished screen's result code and intent to the caller right away. If a screen starts its successor, or sets its result, from a posted runnable or after a delayed callback (probably the simulated server replies or UI handlers), the helper runs before that work. `follow` then throws its AssertionError with a null intent, and `returnTo` forwards a missing result. That breaks chains like login → password → find-password → area code → confirm → final reset.

I don't want every test to remember to flush the looper. So both helpers call the existing `settle()` before looking at shadow state, and callers stay unchanged. Settling is harmless when nothing is pending. A test should drive the whole find-password flow through these helpers. It should check that the login ends with one ticket and that only the new password verifies afterwards.